On the rankings timelines screen, the user picks a timeline from a row of toggle buttons. When the screen is recreated, for example after rotation or after the process is restored, the highlighted button no longer matches the timeline the user had chosen. Either the wrong button is checked or none is. The chosen timeline should stay selected across recreation, and both the button and the content below it should show what the user picked. Otherwise the screen looks inconsistent and the user has to pick again.

`RankingsTimelinesFragment` builds its toggle buttons in `onCreateView` from `timelines`, with each button's tag holding its index. It makes the group single-selection with selection required, and calls `showTimeline` from the checked listener. `showTimeline` replaces the child container with a `CustomTimelineFragment` for that index. Nothing keeps track of which index is active. On recreation the child fragment manager probably restores the last `CustomTimelineFragment` by itself, but the toggle group's checked state is rebuilt without that knowledge, so the highlight and the content drift apart.

I'll keep a `selectedIndex` field and set it at the top of `showTimeline`, so every path that shows a timeline records it. It gets written in `onSaveInstanceState` and read back in `onCreate`, with -1 meaning nothing chosen. In `onCreateView`, when `savedInstanceState` is non-null, I check the child at `selectedIndex` before the checked listener is registered. That order is deliberate. Checking after the listener exists would call `showTimeline` and replace a child fragment the framework has just restored, throwing away its state. Restoring only the button keeps the existing child. `getChildAt` returns null for -1 or any other out-of-range index, so the `?.let` does nothing in those cases. Any first-launch default selection, which probably happens further down `onCreateView`, should only run when `savedInstanceState` is null, and that still needs a look. If it also runs on restore, it could override the restored button.

A test should select a non-first timeline, recreate the fragment, and check two things. The matching button should be checked, and the child container should still hold the restored `CustomTimelineFragment` rather than a newly replaced one. A fresh launch should behave exactly as it does now.